In the certification center screen, the goddess-apply status request is observed with the activity as owner. Its callback can still fire after the fragment is replaced, and it then touches the loading dialog and the fragment's views. The callback should stop once the fragment's view is gone.

Right now the LiveData from viewModel.getGoddessApplyStatus(loginToken, request) is observed with getActivity() as owner. That observer outlives the fragment. If the user switches away while the request is in flight, onChanged still runs against a fragment whose view is destroyed: it dismisses loadingDialog and probably updates views that no longer exist. Each time the view is recreated, another observer also piles up on the activity. The comment above the call even admits the callback can arrive after replacement.

I'm switching the owner to getViewLifecycleOwner(), so the observer is removed when the fragment's view is destroyed. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, and this is a lazy fragment, so its view can be destroyed and recreated. The call has to happen while the view exists, and that probably needs a check where this method is invoked. I'll update the comment too. A test should replace the fragment mid-request and check that onChanged does not run.